In ScoreRecordFragmentYY, the boolean passed to newInstance and kept as a field is just called "flag". Its only job is to decide whether the search row is visible, but nothing in the name says so, and readers have to trace it down to setupUI to find out. Give it a name that states its purpose. Leave behaviour and existing callers untouched.

Today newInstance(int type, boolean flag) stores the boolean in the arguments bundle under the key "flag". onCreate reads it back into a field also named flag. setupUI only uses it to set llSearch to VISIBLE or GONE, and an existing comment already notes that it does not change what is loaded. So the name is the problem, not the logic. I'll rename the parameter and field to showSearch, because that is what setupUI does with it. I'll also update the Javadoc on newInstance and the comment in setupUI to use the new name.

I'm deliberately keeping the bundle key as the string "flag". When the framework recreates the fragment, onCreate reads its arguments back by that key. Renaming the key would be pure churn, and I'd have to change both the put and the get together. Leaving it means the arguments format stays the same. The method signature only changes a parameter name, so callers passing positional arguments need no edits. Behaviour should be identical. A test should build the fragment with true and with false, then check that llSearch is VISIBLE and GONE respectively. The true case should also survive recreation from the saved arguments.